On the question bank screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way. A tap on the arrow should close the screen and return to the previous one. This is the normal way out of the screen, so leaving it dead strands users.

The existing test opens the question bank, checks the collected-questions list and confirms that it shows one row about the basic function of accounting. Nothing in it exercises the title bar's back arrow, the view with id iv_left_icon. The arrow is displayed, but tapping it does not finish the activity. Probably no click listener is attached, or the touch never reaches the arrow. The fix belongs in the activity or in its shared title-bar setup, which still needs a look, and the arrow should call finish.

I want the test to press the arrow the way a finger would. Calling performClick on the view would pass even when the view is not clickable or is covered by another view, so it could hide the real fault. The test instead reads the arrow's position in the window and sends a down event and then an up event through the decor view, 10 pixels inside the arrow's top-left corner. It then idles the main looper so the posted click runs, and asserts that isFinishing is true.